The two methods in QueryCodec, buildQuery and parseQuery, are hard to read and review. Their local variables and the parseQuery parameter have meaningless names like str, str2, str3, encode2, split2 and linkedHashMap. It takes effort to see which value is a key, which is a value, which is the whole input and which is just the query part. I want these names to say what each value holds, so the encoding and parsing logic can be followed and safely changed later. Nothing about how either method behaves or what it returns should change.

buildQuery takes a map and copies its key set into a raw ArrayList. It walks that list by index. For each entry it URL-encodes the key and the value, but only when they are non-empty; empty or null ones are passed through unchanged. It then appends key, separator and value to a StringBuilder. The last entry gets one separator and no trailing delimiter. Every other entry gets a different separator plus a trailing delimiter. parseQuery returns an empty LinkedHashMap for empty input. It also returns one when the input lacks the expected marker, or when splitting around that marker (limit 2) does not give exactly two parts. Otherwise it scans the second part with a Scanner and splits each token into at most two pieces. It stores key and value, using an empty string when the value is missing. On a duplicate key it throws SecBoxCipherException, and the catch block logs the error and sets the result to null, which matches the doc comment.

The only problem is naming. Names like str, str2 and str4 hide the roles of the values. encode and encode2 do not say which one is the key. linkedHashMap describes the type, not the purpose. In parseQuery the parameter str is really a whole URL-like string, and str2 is the query portion taken from it. I will rename them by role. In buildQuery they become keys, key, value, encodedKey and encodedValue. In parseQuery they become url, query, parts, pair, key, value and params. Using key and value in both methods makes them read as a matching pair.

I am deliberately keeping this a rename and nothing else. The code invites other cleanups. I could give the list a generic type, switch to a for-each loop, or declare encodedKey and encodedValue inside the loop. But the index is needed for the last-entry check, and any structural change mixes behavior risk into a readability change. The decrypt calls with their byte arrays and numeric arguments, the SecBoxCipherException codes, the TagLog call, the split limits and the Scanner's close in the finally block all stay exactly as they are.

Some details need care to stay identical. The assignment inside the condition of parseQuery, where parts is set during the short-circuiting check, must keep its position and order. Otherwise parts could be read before it is assigned. The null return from the catch block has to keep working after renaming, so params is still declared non-final and reassigned there. The pair.length > 2 check cannot fire with a limit of 2, but it is existing behavior and I leave it alone. The same applies to the null check on the split result.

Renaming the parameter from str to url does not affect Java callers, because parameter names are not part of the call signature. It is still worth a quick search for reflection or documentation that names it, though that seems unlikely. Nothing else in the project should need to change.

Tests should pin down that behavior is unchanged. buildQuery on a multi-entry map should still give the same string, including the different handling of the last entry, and empty keys or values should pass through unencoded. parseQuery should return an empty map for empty input and for input without the marker. It should map a token with no value to an empty string, keep insertion order, and return null when a key repeats. Running these before and after the rename should give identical results.